The temp-directory cleanup in TempDirLibUtil follows symbolic links. A link in the temp directory whose name matches one of the prefixes and points at a directory elsewhere gets that target's contents deleted. A link found inside a matched directory is treated the same way. Cleanup should remove only the link itself and leave whatever it points to untouched.

Right now the scan over the temp directory uses Files.isDirectory(path), which follows links by default. So a symlink whose name matches a prefix and which resolves to a directory counts as a candidate and goes to deleteDirectoryRecursively. That method calls listFiles() on the entry. For a link to a directory, listFiles() returns the target's children, and the recursion deletes them. Any symlink nested inside a matched directory hits the same path during recursion.

I'm fixing both places. In the scan I pass LinkOption.NOFOLLOW_LINKS, so top-level links are no longer candidates at all. In deleteDirectoryRecursively I check Files.isSymbolicLink first and treat a link like a non-directory: no listing, just delete the entry. File.delete on a link removes the link, not its target. Guarding only at the top level would not be enough, because nested links would still be descended into. A dangling link behaves the same either way.

Tests should cover two cases. First, a prefix-named link to an outside directory: the target and its files must survive. Second, a link inside a real matched directory: the link is removed and its target is intact.